The generated data-binding class for the M1600 form (urinary tract infection, urinary incontinence, bowel incontinence and ostomy radios) refers to lifecycle types and helpers by names that say nothing, such as androidx.lifecycle.b0_2 and a0_2, a value read through d(), and a checked-state setter that lives on a cursor utility. This makes the binding hard to read and review and out of step with its sibling bindings. The class should use the standard LiveData types and clearly named binding helpers, the same ones its siblings use, while its behaviour stays exactly the same.

Today OadM1600Binding observes the view model's formData through types whose names, b0_2 and a0_2, do not say what they are. It reads the current OADM1600 with formData.d(). It sets every radio's checked state through CursorUtil.setCheckedState and binds the optional footer view through CallbackRouter.bind. It links the included button row back to itself through mContainingBinding. The logic is sound, but the names hide what is going on. A reader has to guess that d() is the LiveData value getter and that a "cursor" utility is really the checked-state binding adapter.

The sibling bindings, SkilledNursingPlanBinding, CareCoordBinding and OasisM1330Binding, are moving to androidx.lifecycle.LiveData, MutableLiveData and LifecycleOwner. They use adapters.BindingAdapters, helpers.ViewBindingHelper, databinding.IncludedLayouts and the containingBinding field. This class should match them so that every binding reads the same way. I do not want to add wrapper aliases that keep the old names alive. That would leave two vocabularies for one concept. The straight rename to the real framework and helper types is simpler, and it is what the other files already do.

Concretely, I am changing six things. The field-change dispatcher and onChangeViewModelFormData take MutableLiveData. The local in executeBindings becomes LiveData, and its value comes from getValue(). Each CursorUtil.setCheckedState call becomes BindingAdapters.setChecked with the same view and the same boolean. The footer goes through ViewBindingHelper.bind. The unused CallbackRouter and CursorUtil imports go away. Because ViewDataBinding's link field becomes containingBinding, that rename has to be consistent in the base class and in every binding that writes it. I still need to check the other bindings that are not part of this set. The view model's formData declaration also needs a look. The dispatcher now casts to MutableLiveData, so if formData is only a LiveData at runtime, that cast would throw.

The behaviour must stay identical. When the view model is null, or the form data is null, m1600 stays null and every answer reads as absent. The view at bindings index 27 may be null and then is not bound. The owner row may be null and then is not linked. The pairing of listener and checked flag must not drift. rowdudM1600NA follows urinaryIs3, rowdudurinaryContinent follows bowelIsEqual, rowtDuOstomy follows ostomyIs3, and the tvOadRbApi1 through tvOadRbApi18 radios each keep the flag they have now. I am only swapping the callee, so I have to be careful not to reorder any of those arguments.

onChangeViewModelFormData still reacts only when the field id is 0. It sets the dirty bit, and that bit falls within the 0x15 mask, so a new form-data value recomputes every radio. None of that changes. Listeners still attach only when bit 16 is set by invalidateAll.

A test should bind with a view model whose formData holds an OADM1600 with known values. It should assert that each radio's checked state matches its value. It should then post a new value and check that the radios update. Binding with a null view model should leave every radio unchecked. A layout without the footer view should not crash, and the included row's containing binding should point back at this binding.